NearPoiListActivity subscribes to the login, POI want-go and POI been broadcasts by typing raw action strings. That duplicates the same literals used in other screens and by the senders, so one typo or rename silently stops the reload. Each action name should come from one shared definition so that senders and receivers cannot drift apart.

Right now registerUserReceiver registers mUserReceiver three times, each with a hand-typed IntentFilter string: "app.intent.action.logined", "app.intent.action.poi.wantgo.change" and "app.intent.action.poi.been.change". The first and third literals appear in CitySubjectDetailActivity and DestPoiListActivity, "app.intent.action.logined" also appears in MainActivity, and they probably appear at the places that broadcast them. A broadcast only matches a filter when the action string is identical. A spelling slip in any one copy compiles cleanly and just never fires, so the list would stop refreshing after login or a want-go/been change with no error. I'm moving these names into a shared CityGuideIntent class in the context package and referring to its constants here and in the sibling activities, rather than adding per-activity private constants, which would keep the duplication.

The values must stay byte-for-byte the same, including the odd "logined" spelling, because existing senders rely on them. The three-registration structure and the comment about ignoring this screen's own wantgo click stay as they are. I still need to check that the senders use the same constants. A test should broadcast each action and confirm the receiver reloads.